Attended video identification, where the session places a call to an agent rather than running alone, has no test coverage. I don't trust that it works end to end. The camera may not be driving the call, and the send-side statistics may not be reported. I want an attended session to finish successfully and return the video ID the backend completed. Along the way, its offer, answer, ICE candidates and connection events should reach the backend, and the camera's frames should go out in the call. Without this, a regression in the agent path would ship unnoticed.

The test class drives a session through a fake backend using runSession. Only the unattended path and a backend failure are exercised today. I'll add an attended case: set backend.attended, feed frames, and expect RESULT_OK with the first completed video ID under the RESULT extra. It should also check that the first SDP offer contains "m=video", that the sent events include "SdpAnswer.Generated" and "RTCConnection.Established", and that ICE candidates arrived. framesSent must be positive, and framesReceived must stay at zero because frames only go out.

Writing that test exposes problems outside it. The Camera1 capturer opens the camera in startCapture and closes it in stopCapture on whatever thread calls them, but switchCamera's handler expects the capture thread. I'll post opening, closing and switching onto the SurfaceTextureHelper's handler. stopCapture should block on a latch until the camera is released, so callers can rely on it being closed when it returns. The stats mapper only counts ssrc reports whose id starts with "send". The send-side report ids probably end with "send" instead, so the outgoing frame count is never picked up; I'll flip that check.

In the frame loop, the main looper is only idled, which runs what is due but probably never advances the clock. Delayed work such as timers and the 50 ms frame cadence the comment describes then never fires. I'll idle for 50 ms per turn so scheduled work runs at a realistic pace. The 60-second deadline stays as the bound. The existing failure test shares this loop, so I need to confirm it still ends with its error code.